The left/right tree placer still targets the old graph and geometry API, which the rest of the layout code is moving away from. It uses the old node map type, generic degree and edge walking, the old flag lookup on maps, and old point, location and offset types. As a result it no longer fits its neighbours and blocks the migration. It should work against the current API, treating a node's outgoing edges as its children and its incoming edge as its parent. Placement results, side alternation and flag-map behaviour must stay the same.

Today `LeftRightPlacer` takes a `NodeMap` in `placeNodes` and walks children with `degree()`, `firstEdge()`, `next()` and `edgeIterator()`. It reads per-child flags from the `NodeMap2` in the environment with `isFlagged`. It finds a node's parent through `lastEdge()`, and it reads positions through `getXOf`/`getYOf` and `NodeLocation`. The imports point at `app.math.Point2`, `app.math.Range` and `app.layout.NodeOffsets`. Neighbouring router code is being moved onto `app.graph` types, `GroupMap` and clearer names such as `nextOutEdge`, `edges()` and `getInt`. This placer has to follow, or it stops fitting with the code around it.

The main thing is to keep tree semantics exact while renaming. Every place that means "children" should use the outgoing side: `outDegree()` for `lastIndex` and for the leaf check, and `firstOutEdge()`/`nextOutEdge()`/`outEdges()` for the loops. Every place that means "parent" should use `lastInEdge()`. That covers the early return in `applyPlacements` and the `source()` lookup in the parent-checking predicate. I could keep a generic degree call, but if it counts the incoming edge as well, `lastIndex` would be off by one for every non-root node. The last child would then miss its side 0 under `alternateSides`. Asking explicitly for out-edges avoids that question. The leaf test `outDegree() == 0` and the separate `firstOutEdge() == null` guard should agree; I keep both so the control flow stays as it is.

The flag lookup becomes `ps.getBool(child)`, and the surrounding logic stays put. In `placeNodes`, alternation starts from `!compact` and the map overrides it only when `compact` is off. In the subtree pass, `isCompact` starts at true and the map, if present, overrides it per child. A child with no entry in the map probably reads as false, as before, but that default should be checked on the new map type.

The position reads change from `getXOf`/`getLocation` to `getCenterX`/`getCenterY`/`getCenter`, returning `Point2` from `app.geom`. The comparator and the parent-direction predicate only use differences between two nodes. If the old accessors returned the same reference point for every node, that stays consistent. I still need to confirm whether the old values were centres or corners. If they were corners, nodes of different sizes would now compare differently. The `pu.getX() == 0` early return depends on exact equality, so that check matters there too.

Beyond the imports (`GroupMap`, `app.geom.Point2`, `app.geom.Range`, `app.layout.tree.NodeOffsets`), callers of `placeNodes` probably pass a `NodeMap` today and need to hand over a `GroupMap`. The `TreePlacer` base declaration presumably has to match, so that needs a look across the project. `NodeLocation` and the old `NodeOffsets` import drop out of this file. I should check that `NodeOffsets` in `app.layout.tree` offers what `offsetsOf` callers use here.

Tests should pin down side assignment. They should cover a root with several children and no flag map, with `compact` on and off, and with `alternateSides`, so the last child's side shows `lastIndex` comes from out-edges only. A flag map should override alternation only when `compact` is off. A leaf should take the `applyPlacements` path, and a root should return from it early. The comparator should give the same child order as before on nodes of differing sizes.